RecentTermsView has no test that covers how it behaves. It should disappear when there are no recent search terms and show when there are some. Tapping a row should hand that row's term to whoever is listening through onSearchItemClick. Without a regression test, a wrong term or a visible empty section could reach users unnoticed.

RecentTermsView is a ConstraintLayout that takes its adapter from app.search and its DividerDecoration from ui.decoration. The adapter builds a plain TextView per row and calls its click callback with the bound term. The view probably passes that callback on to onSearchItemClick and switches its own visibility in setTerms, but the test should prove this rather than assume it. I am adding a Robolectric test next to the CollapsibleListSection tests in FormViewsTest. It needs imports for TextView and RecyclerView.

The test sets two terms and checks that the view is VISIBLE. It then measures and lays the view out at a fixed size so the RecyclerView actually creates its children. Without a layout pass, getChildAt would return null. The test takes child index 1 from R.id.recyclerItemsList and casts it to TextView, which matches the adapter's row type. It checks that the text is "refresco", clicks the row, and checks that the callback received "refresco". Using the second row guards against a position mistake that the first row would hide. Finally, setting an empty list must leave the view GONE, not merely INVISIBLE.